When load-more on the unpaid pick-goods list returns a null or empty page, an "empty" placeholder row is appended below the orders already shown. Users see real orders followed by a no-data row. The placeholder should appear only when the list has no rows at all.

Today the response handler calls addEmptyItem whenever the entity, its data, or its content is null or empty. A comment even says this also happens during load-more. On the first page that is right. On a later page, though, lists already holds PickGoodsLogContent rows, so an EmptyState row gets appended after them. Repeated empty load-mores could probably stack more than one placeholder, since the adapter comment allows one per empty page. The simplest fix is to guard both addEmptyItem calls with lists.isEmpty(). I prefer that over checking isLoadMore, because the thing that matters is whether rows are showing. It also matches the same guard being applied in the sibling pick-shop fragment's refresh and noData paths.

The isLast update and the finishLoadmore call stay as they are. The adapter and inline comments should be reworded to describe the new rule. A test should cover four cases. A first page with null data shows one placeholder. An empty page after real rows adds nothing. Non-empty content still appends. Several empty pages in a row never produce more than one placeholder. It is probably also worth checking that a refresh clears lists first, so that a placeholder left over from before does not count as content.